The Bluetooth device-picker dialog is built through the support library using short, unclear names (`ah`, `b`) that don't match the library's public API. These calls are hard to read and can break when the library changes. The dialog should be built through the documented AlertDialog API, with its behavior unchanged.

Right now `run()` builds the picker with `android.support.v7.app.ah`, passing the context and `Theme_AppCompat_Light_Dialog_Alert`. It calls `b(deviceListView)` to attach the list view and then a no-argument `b()` to get the dialog. Those names are meaningless, and nothing guarantees they keep pointing at the same methods in another build of the support library. Going by the argument types and the result being stored in `bluetoothService.dialog`, they probably correspond to `AlertDialog.Builder`, `setView` and `create`. I'm switching to those public names and keeping the same context, theme and view.

Everything that follows stays the same. That includes setting the window type from `getWindowType()` before showing, which a service context needs. The type of `bluetoothService.dialog` and any other places that use these short support-library names probably need a look too. The thing to confirm is that the dialog is still created with the device list and shows over other windows, as it does now.